The sub-tab labels on the RSS screen ("nearby" and "follow") set their selected and normal backgrounds using raw numeric resource IDs. These values go stale or point to the wrong drawable whenever resources are regenerated, and nobody reading the code can tell which image is meant. The label backgrounds should reference the intended selected and normal drawables by name, so they stay correct across builds.

TabPageChangeListener swaps two backgrounds between nearbyText and followText when the page changes. Page 0 gives the nearby label the "selected" background, and page 1 gives it to the follow label. The backgrounds are hardcoded integers, 2130837866 and 2130837936. Those are generated resource IDs, and nothing guarantees they survive a rebuild once drawables are added or removed. When they shift, the tabs silently show the wrong image. The fix is to reference R.drawable by name: subtab_selected_bg takes the place of the first value and subtab_normal_bg takes the place of the second. That means importing com.sysanor.main.R.

I'm keeping the swap logic, the moodsAnchor visibility toggle and the EventBus posts exactly as they are. Only the resource lookup changes. I still need to confirm that those two drawables exist under those names in the drawable resources, or add them if they don't. I should also search elsewhere for other literal 0x7f-style IDs used the same way. A test should check that after selecting page 0 and then page 1, each label's background matches the expected named drawable. I should also confirm that the moods anchor shows only on the nearby page.